Play lookups and existence checks in the Ord database manager return wrong answers. Lookups by play match the row id instead of the play, and the key and score checks ignore their key or score. Recording a new best score only runs an existence check, so nothing is ever saved. Lookups should filter on the right fields, and scores should persist.

Today getByPlay and existsPlay call e.setId(play), so they match on row id, not the play column. existsKeyAt and existsScoreAt set their second value before e.clear(). The clear drops that filter, so only the id filter is left when e.matches() runs. existsKeyAt also filters through setRegTime rather than the key. existsKey never clears at all, so filters from earlier calls stay on e, and it also goes through setRegTime. Worse, OrdGame.recordProgress hands the new score to existsScoreAt, which only reads. So a higher score is never stored.

My plan is to clear first in each check, then set play plus key or score, and call exists(). Writing the score needs its own method that takes the id. It sets the score before clear, which the comment says makes it the written value, and then sets the id to pick the row before update(). recordProgress in OrdGame and the matching JigDao path must call that method. Tests should show that a key or score mismatch gives false, that existsKey is not affected by an earlier query, and that recordProgress stores the higher score.